On phones whose language writes decimals with a comma, such as German, the GPS fix is probably not taken: the latitude and longitude reported for picture locations come out wrong or missing. Fixes should be recorded identically whatever the phone's language. Resetting GPS before any fix has arrived should also not crash.

TracingRoute keeps a DecimalFormat with the pattern "0.0####" and builds it with the default locale. On a German device that writes "31,23457" rather than "31.23457". The formatted text is probably parsed back into a double somewhere along the path to requestPicLocation, and that parse expects a dot, so the fix is lost. I'll pin the formatter's symbols to Locale.US so the output always uses a dot. I prefer that to adjusting each parse site, because one decimal symbol in a single field keeps every consumer consistent. The rounding pattern itself stays as it is. Separately, resetGps calls reset on the static latestGpsInfo, which can still be null before the first fix, so I'll guard it with a null check.

The test sets the default locale to Locale.GERMANY and restores it in a finally block. It simulates a fix at 31.2345678, 121.8765432 and asserts that requestPicLocation returns 31.23457 and 121.87654. That pins both the rounding and the dot handling.